Handlers across the keyboard app subclass several near-identical weak-owner base classes: WeakHandler, OwnerHandler and WeakRefHandler. That makes it unclear which one to use and spreads the same pattern around. All handlers should sit on one shared weak-reference base so behaviour stays consistent and easier to maintain.

In this fragment, FontHandler refreshes the network font list on a timer and extends WeakHandler<CustomSkinFontFragment>, passing the fragment to super(font). Elsewhere, DialogHandler uses OwnerHandler with a looper argument, and SimejiIME's ImeHandler uses WeakRefHandler. All three appear to do the same job: hold the owner weakly so pending messages do not keep it alive. I am folding them into a single WeakReferenceHandler in the same utils package. Here that means swapping the import and the superclass and nothing else. The constructor still passes the fragment to super, and the message handling body stays as it is.

The new class must offer both constructor shapes, owner alone and owner plus Looper, because DialogHandler needs the looper form. The old classes, and any other subclasses or imports of them, still need a look before anything is deleted. A test should check that the font handler returns null for its owner once the fragment is gone, and that a queued refresh then does nothing.